The suspend lambdas in app.core still type their completion and their create result as the project's own ResumableContinuation2. The standard Kotlin coroutine types are the shared contract for continuations. CameraDiscovery should accept, cast to and return kotlin.coroutines.Continuation instead, matching the sibling lambda classes, so these lambdas can be handed any ordinary Continuation.

CameraDiscovery extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 completion and passes it to super. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). create builds a new instance bound to the completion and stores the scope on it. Because everything is typed against ResumableContinuation2, a caller holding a plain Continuation cannot use this class without a cast, and that cast fails at runtime if the object is not the custom type.

I'm moving the whole family to kotlin.coroutines.Continuation at once. AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and the rest get the same treatment. This only compiles if ArityLambda's constructor and create signature already take Continuation, or change with them, and I still need to check that. Here I import Continuation, retype the constructor, the cast in invoke and create, and keep the fresh-instance-per-call behaviour and the scope assignment exactly as they are. A test should invoke the lambda with a plain Continuation and confirm that create returns a distinct CameraDiscovery carrying the given scope.